HumbuckerFragment_MembersInjector, the members injector for HumbuckerConfigFragment, refers to the view model factory and the Android-injector helper through short, unclear names. The factory type is n1_2.c_2 and the helper call is e_2.a. That makes the class hard to read and ties it to names the rest of the codebase is moving away from. It should use the standard AndroidX view-model factory type and the Dagger Android fragment injection helper by their real names. Its behaviour must not change: the same three members, injected in the same order. It should also match the sibling fragment injectors being brought in line.

Today the injector imports androidx.lifecycle.n1_2 and holds its view model factory as a Provider of n1_2.c_2. That type appears on the field, the constructor and the static create method. In injectMembers it first calls e_2.a from dagger.android.support with the DispatchingAndroidInjector. It then hands the factory to BaseFragment_MembersInjector.injectViewModelFactory and finally calls injectHumbuckerHelper. The names n1_2, c_2, e_2 and a say nothing about what they are. From how they are used, c_2 is clearly the ViewModelProvider.Factory that BaseFragment expects, and e_2.a is the Android-injector setter on DaggerFragment_MembersInjector.

I am replacing those references with androidx.lifecycle.ViewModelProvider and its nested Factory type, and with DaggerFragment_MembersInjector.injectAndroidInjector. I am not wrapping or aliasing the odd names behind a local helper. That would keep two vocabularies alive, and the neighbouring injectors (EmailAlertFragment, PropertyDetailFragment and the web content one) are getting the same rename. They only stay consistent if every class points at the real library types. Two of those siblings (PropertyDetailFragment and the web content one) also swap their raw kw.a_2 and gy.a_2 interfaces for dagger.MembersInjector and javax.inject.Provider. This class already uses the generic MembersInjector and Provider types, so only the factory type and the helper call change here.

The injection order stays as it is: Android injector first, then the view model factory, then humbuckerHelper. The comment inside injectMembers describes that order, so it should name the same injector class the code calls, not the old short name. I still need to confirm that every caller of create passes a provider whose type matches ViewModelProvider.Factory, and that no other code refers to n1_2 or e_2. A test should build the injector from stub providers, call injectMembers on a HumbuckerConfigFragment, and check that the Android injector, the factory and the helper each land on the instance. It should also confirm the class compiles against the real androidx and dagger-android artifacts.